In the scale selection screen, the private helper that every scale button calls is named `DoctorCallPatient`. The name is capitalised like a class and does not describe what the helper does, which is to show a consent dialog for the chosen scale type. Please give it a clear, conventionally cased name so the button handlers read plainly. Behaviour must stay exactly the same.

Every scale button in `StaticSelectScales` (ASCVD, GERD, edema, VPSS, dry eye, BMI, IDRS) calls the private `DoctorCallPatient(type)` with a string code from "1" to "7". That helper inflates a dialog with a null root, and a `when` on the type code decides what happens next. The name starts with a capital letter, which is odd for a Kotlin function, and it says nothing about the dialog. The helper's job is to show a consent dialog, so I'm renaming it `showConsentDialog`. Since it is private, only this class calls it and the change stays inside the file. The button handler for `btnScale`, which opens the downloaded scales list directly, does not use it.

This is a pure rename. The type codes, their mapping to buttons and the dialog body all stay as they are. The comment above the ASCVD handler mentions the helper by name when it says codes are matched in its `when`, so I'll update that reference too. There is nothing new for a test to check. Each button should still open the same dialog with the same code as before.